Several call sites that hand error callbacks to RxJava's subscribe and doOnError fail to compile under Kotlin. The shared handler objects, such as ResponseCallbackDispatcher, the ErrorLogger constants and NutritionInsertListener, are not accepted where an error action typed on Throwable is expected. In this click handler that breaks the MFA get-code request and the debug Samsung nutrition insert, and the same failure recurs in other screens. The project needs to build again, with every failure still reaching the same handler it reaches today.

In the MFA branch, the getCode observable passes through SharedFunctions.mainThreadTransformer, is cast to Observable<*>, and is subscribed with ResponseCallbackDispatcher(codeView, 9) for results and ErrorLogger.verifyCodeError for errors. The debug Samsung branch builds a Single from an InsertCallable, attaches ErrorLogger.debugSamsungError through doOnError and subscribes with two NutritionInsertListener instances, with type 1 as the error callback. The error parameter of RxJava 1's subscribe and doOnError is probably an exact Action1<Throwable> rather than a wildcard. These handlers are general multi-purpose classes and probably implement Action1 over a wider type such as Object. Kotlin treats Java generics as invariant, so it rejects them.

I could wrap each handler in a lambda that forwards to call, or retype the handler classes. Retyping does not fit, because the same classes, ResponseCallbackDispatcher in particular, serve as both success and error callbacks depending on their type code. Lambdas would add a layer at every call site. An explicit cast to Action1<Throwable>, with rx.functions.Action1 imported, keeps the same objects and the same dispatch. Generics are erased at runtime, so the cast only needs to satisfy the compiler, and the handler still receives the Throwable.

The same fix is needed wherever this pattern appears: SecurityCheck, DialogChoiceListener, PrivacyManager, SamsungPremiumActivity and ReportReasonListener, and probably more. A test should confirm that the build succeeds. It should also confirm that a failing getCode call still reaches verifyCodeError, and that a failing insert still runs debugSamsungError and then NutritionInsertListener type 1.